The shared mapper `mapToDBModel` is overloaded across several model types. At call sites it does not say which database entity comes back, so code that turns a Playlist into a playlist entity before a rename is harder to read. Call sites should name the entity they produce.

In `RenamePlaylistCoroutine.rename()`, I take the playlist, call `mapToDBModel()` to get an entity, set its `title` to `newName`, insert it through `getDao().insertPlaylist`, and then reload. The mapper name does not tell a reader what type `pl` is. Related files are moving to per-site import aliases: `toPlaylistEntity` in the playlist repository and `toDownloadEntity` in the download delete action. I will import `mapToDBModel as toPlaylistEntity` here too so the vocabulary stays consistent.

An alias touches only this file. The extension functions in `app.util` stay as they are, and the other call sites decide for themselves. Renaming the functions themselves would force changes everywhere at once. Other files also switch `getDao()` to a `dao` helper. I leave `getDao()` here for now, and it probably still needs a look.

Behaviour does not change, so compiling is the main check. A rename test could pin down that the title is updated and saved.